The click listener that closes the integral level screen types its join-point local with `l.c.a.a.a_2`, an unclear name that doesn't say what the value is. Other listeners and observers use the same kind of unclear names. These should use the real AspectJ join-point type, so readers can tell what the field holds.

Right now `IntegralLevelFinishListener.onClick` reads `MineIntegralLevelActivity.clickJoinPoint` into a local typed as `a_2`, imported from `l.c.a.a`. The value is never used after that: the method checks that the activity is non-null and calls `finish()`. The only problem is the type name, which says nothing about the value. The field is named `clickJoinPoint`, and the sibling listeners and observers read fields like it, so the honest type is AspectJ's `JoinPoint.StaticPart`. I'll import `org.aspectj.lang.JoinPoint.StaticPart` and retype the local. I won't delete the read, because keeping it leaves behavior exactly as it is.

This only compiles if `MineIntegralLevelActivity.clickJoinPoint` is itself declared as `StaticPart`. That activity, and the other activities whose join-point fields get read, still need checking and retyping the same way. Some siblings also call `i.i.b.Intrinsics` or its short `f`/`e` methods, so those move to `kotlin.jvm.internal.Intrinsics` at the same time. A test only needs to confirm that a click still finishes the activity.